When a user crops an image in the OCR preview screen and starts text recognition, nothing appears on screen while the recognition runs. The screen should show a dialog during recognition so the user knows work is in progress, and the activity should keep hold of that dialog so it can be dismissed later.

Right now the click listener checks `activity.isNetworkAvailable()`, takes `croppedImage` from the `TakePhotoBinding` preview and passes it straight to `activity.languageLazy.value.recognize`. The result callback later runs on the UI thread, and a failed recognition passes null as visionText. Nothing is shown between the tap and that callback. I want to show the existing `AdLoadedAction` dialog fragment through the activity's `supportFragmentManager`, tagged with its class simple name, before recognition starts.

I assign it to `activity.cropDialog` before calling `show`, so the reference is in place even if the callback fires quickly. A local-only dialog would leave the activity unable to close it. That field probably needs adding on `PreviewImageOcrActivity` if it isn't there already. The callback path, including the null-result branch, still needs a look to confirm it dismisses the dialog. I also need to check what happens if the state is already saved when `show` runs. A test should check that the dialog is shown when recognition starts and is gone after both a successful and a failed recognition.